Every record tab (temperature, blood pressure, glucose and others) opens the shared "telroniaW" database with the schema version typed in as the literal 27. Each of these must match every other helper opened on the same data. A future schema bump would mean hunting down each copy, and missing one would open the database at a mismatched version. The version should come from one authoritative place. While touching these tabs, the confusing local names and the needless casts and temporaries should be tidied, with no change in behaviour.

In TabTemp, the long-press delete handler and the list-loading method each build `new DatabaseHelper(mContext, "telroniaW", 27)`. The same literal probably appears in other tabs too. A comment in TabNibp already says that the name and version must match every other helper opened on this data. Nothing enforces that today, though, and the number is just duplicated. The fix I want is to let the helper own its version and have callers read `DatabaseHelper.VERSION`. I prefer that over a per-tab constant, or one in Tools, because the helper is the class whose onUpgrade logic depends on that number. So the constant belongs next to it. I'll need to add the field there, set to the current value so nothing upgrades unexpectedly, and replace the literal at every call site across the tabs, including ones I haven't looked at yet.

The rest is cleanup I'll make in the same pass since I'm already in these methods. In the load loop, `firstGuide` is a meaningless name for the value read from the login column named by `where`. I'll call it `rowValue`. The `(TempData)` cast in getView is redundant if mTempList is typed, and I should confirm that it is. The `alert` and `temp` temporaries can be inlined. None of this changes the filtering: rows are still kept only when `search` equals the column value. The delete-by-row-id and the `false` return from the long-press, which leaves the press unconsumed, also stay as they are.

To test this, I should pin down that opening the database after the change does not trigger onUpgrade on an existing install at version 27. I'd also check that the temperature list still loads only the current login's rows, and that deleting an entry removes exactly that row.